The temp-save screen still logs through an unclear `c.h.a.f_2` class and imports `setOnSingleClickListener` from the old `t3.recycler` package. It should use the Orhanobut Logger directly and the click helper's `kr.fenmenix.app.recycler` path, like the other screens being updated.

In `TempSaveActivity`, the observer on `output.postList()` calls `f_2.d(posts)` and then `adapter.setData(posts)`. The file imports `f_2` from `c.h.a`, a name that tells the reader nothing. It also pulls `setOnSingleClickListener` from `kr.fenmenix.app.t3.recycler`. The sibling files I'm touching now take that helper from `kr.fenmenix.app.recycler`, so this screen should follow.

Some of those siblings keep their call sites by importing `com.orhanobut.logger.Logger as f_2`. Here there is only one log call, so I'll import `Logger` plainly and call `Logger.d(posts)`. That is clearer than keeping the odd alias.

The order inside the observer must not change: the log comes first, then `setData`. I should still check the rest of the file for other `f_2` uses I might miss. The main proof is that the module compiles against the new import paths. A quick manual check should confirm single-click handling still works on this screen.